This expert profile screen calls its base-class helpers through single-letter names: a context field called `a` and progress-dialog methods `c()` and `d()`. Anyone reading the login redirects, toasts, chat launch or loading logic has to look up what these mean, and the dialog's show and dismiss calls are easy to mix up or miss. I want the screen to use the descriptive equivalents the base activity offers, so it reads clearly and is easier to audit. The screen's behaviour must not change at all: same dialogs, toasts, navigation and refresh handling.

Right now the activity gets its Context from a base-class field `a`. It passes that field to the add/delete-user presenter, Umeng tracking, every `Intent` it builds (login, fabu center, image preview, introduction, chat), `Toast.makeText`, `GlideImageLoader.loadUrl` and the `CustomProgressDialog` constructor, and it calls `a.startActivity` in `startChat`. The shared loading indicator is raised with `c()` in `initData`, `addAttention` and `cancelAttention`. It is lowered with `d()` on every exit of the info fetch (the finally-style block after parsing, the failed-response branch, `onError`, the request-building catch), in the catch of the experts request, and in `resetAttentionButton`. Nothing in the names says which one shows and which one hides.

The problem is readability, not behaviour. `c()` and `d()` look alike, and a reviewer checking that every path closes the dialog has to remember that `d` means dismiss. The intended names are `context`, `showProgressDialog()` and `dismissProgressDialog()`. Nothing else in the project changes alongside this, so these members probably already exist on `BaseActivity` next to the short ones, and I only switch the call sites. I still need to confirm in `BaseActivity` that `context` holds the same activity instance as `a`. I also need to confirm that `showProgressDialog`/`dismissProgressDialog` do exactly what `c`/`d` did: same dialog, same cancel behaviour, null-safe dismiss. If they are separate implementations rather than aliases, this is not a pure rename.

I could add private wrapper methods here with readable names that call `c()` and `d()`. That would keep the cryptic base members in use and add indirection with no benefit, so calling the base-class names directly is cleaner. I am also leaving the separate local `progressDialog` used around the Huanxin account registration as it is. It is its own `CustomProgressDialog` with its own dismiss calls, and only its constructor argument moves from `a` to `context`. Merging it into the shared dialog would change behaviour, and that is out of scope.

Several spots need care. Many uses sit inside anonymous callbacks, such as the response listener's success and error methods. An unqualified `context` there resolves to the outer field only if no parameter or local in that callback is also named `context`, so I will check each callback signature for shadowing. `startChat` calls `context.startActivity(intent)`, which should behave the same as `a.startActivity` as long as `context` is this activity and not an application context. If it were an application context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` would fail, so that base-class check matters. After the edit I will also search the file for any leftover `a`, `c()` or `d()` uses so the screen does not end up half-converted.

Other screens probably still use the short names. Moving them over is a separate job, and the short base-class members have to remain in place until that is done, so I will not remove them now.

A test should confirm that nothing observable changes. Opening the screen shows the loading dialog, and it is dismissed and the refresh spinner stops on a successful parse, a failed response (with the "获取信息失败" toast), a network error and a request-building exception. Tapping follow or unfollow shows the dialog, and `resetAttentionButton` dismisses it and re-enables `addGuanzhu`. Logged-out taps on follow, ask and his-nongyouring still open `UserLoginActivity` with `loginfinish` set to `"true"`, and starting a chat still launches `ChatActivity` with the same extras.